Every screen that talks to the server repeats the same steps before a request: check connectivity, then either show the non-cancelable loading dialog or send the user to the no-internet screen. The billing page's place-order button carries its own copy of this. I want one shared behaviour used everywhere, so the screens stay consistent and a fix only has to happen once.

Today the place-order click handler in BillingPageActivity asks ConnectivityManager for the active NetworkInfo. If it is connected, the handler builds a ProgressDialog with R.style.MyTheme, makes it non-cancelable, sets the small progress style, shows it and runs PlaceOrder with the cart serialized from DashboardActivity.all_cart_list. If it is not connected, it starts InternetActivity. A similar block sits in the dashboard, login, product list and product details screens, and the order details screen has the same check but shows no dialog.

I'm putting this in one static helper on DashboardActivity that takes the Activity. It returns the shown dialog when connected, and returns null after opening InternetActivity when not. The caller then only checks for null before running its task. I considered a shared base activity, but that would force every screen to change its superclass, and a plain static call is less intrusive. With the check gone from this screen, the Context, ConnectivityManager and NetworkInfo imports are unused here. Intent probably still has other uses in this file, so I need to look before dropping it. PlaceOrder must keep dismissing the same progressDialog field, which is now assigned from the helper. A test should pin down both paths. Offline, no dialog is shown, InternetActivity opens and no order is sent. Online, the dialog is showing when PlaceOrder starts.